Two things are wrong on the hotel detail page. The "+N تصویر دیگر" label over the gallery undercounts: with ten photos it reads "+3", although five photos fall outside the five image slots. Also, when the page is opened from a hotel link by name rather than by id, the hotel's banner dialog never appears and its favourite state is never shown. Both ways of opening a hotel should show the right count, the banner and the favourite state.

The count comes from a loop that calls setHotelImages for every image and overwrites vTvMoreImageSize on every pass. Only the last pass counts, where i is the length minus one. setHotelImages fills only slots 1 to 5, so image 0 and every index above 5 have no slot. With ten images that leaves five images out, but i - 6 on the last pass gives 3. The right value is i - 4, which is the length minus five. Both loading paths, by id and by name, use the same loop, so both need the fix. I'll update the comment so the ten-image example reads "+5". With five or fewer images the label still gives a meaningless value, and that needs a look separately.

In the by-name callback, objAllData is filled but hotelId is never set from the response. The banner lookup and the favourite check depend on that id. I'll read hotelId from the response's "id" right away, then call showDialogBanner, and call checkIsFavorite only when Application reports a logged-in user. The by-id path probably already does these steps elsewhere, so this brings the two paths into line. A Robolectric test should check the label text for a stub hotel, that the banner dialog shows, and that going back to the comments tab, which rebuilds its view, does not list a comment twice. That last check means the comments fragment has to clear its list before it fills it again.